On the SMS verification screen of registration, failures surface through a lightweight message that is easy to miss. These include a failed or errored API call, a response without a registration code, and the "code re-sent" notice. The SMS input screen uses a different error helper again, so the two steps of one flow behave differently. I want every failure and the re-send confirmation on both screens shown as a modal alert dialog that the user has to acknowledge. The screen must also keep building and behaving the same against the reworked shared preference, locale and auth-parameter helpers.

The verification fragment has several callback objects, and each has a failure and an error path. These paths clear or disable input, hide loading, sometimes call setModalBusy(true), and then call showMessage with api_error_message_failed. The same call appears when reading "registrationCode" throws a JSONException, just before the early return. After a successful re-send, a Handler posts a 100 ms delayed showMessage with sms_authentication_sms_re_send_done_message. The input fragment does the same job through showError. Users get two different presentations inside one flow, and neither one demands acknowledgement.

I plan to route every one of these calls in the verification fragment through showAlertDialog. The input fragment gets the same treatment so both screens match. I could change what showMessage does in the shared base class instead. That would reach every other screen that uses it, though, and this request is only about the SMS flow. So I switch the call sites and leave the helper alone. The order of the surrounding steps stays as it is: input is cleared, loading is hidden, the modal busy flag is set, and only then is the dialog raised. The JSONException path still returns right after showing the dialog. The re-send notice keeps its 100 ms Handler delay, so it is still raised after the loading state settles.

The shared helpers this file depends on are being reworked at the same time, so the file has to follow their new names. The preferences singleton is now reached as PrefsHelper.instance. The write of "smsRequestExecCount" still goes through putIntPref with the same key and the same sendCount value. The input fragment previously used setIntPref here, and it moves to putIntPref too. The date used to decide whether an SMS was already sent today is still formatted as "yyyyMMdd". Its locale constant is now LocaleConstants.JAPAN, which the new web fragments also use.

On the request side, AuthParams.build becomes buildCommonParams. The SMS request fields become deviceUuid, flagValue and option. The map keys sent to the server do not change: "UUID", "useDeliveryTelNo", and "SMSTelNo". "SMSTelNo" is still sent only when the value is not empty. The code comment says the request in the already-sent-today branch mirrors the one in the not-sent-today branch, so I update both together.

I considered pulling the duplicated parameter building into one private method. I am keeping it inline for now so this stays a focused behaviour and rename change. The comment already warns future editors to keep the two copies in sync.

A test should check that each failure and error callback, and the JSONException path, ends by showing an alert dialog with api_error_message_failed, not a transient message. It should also check that the re-send success path shows the re-send-done text as a dialog. For the request, it should assert the exact keys "UUID" and "useDeliveryTelNo", that "SMSTelNo" is present only when the option is non-empty, and that both branches build identical maps. It should also confirm that the send count is still stored under "smsRequestExecCount". One thing still needs a look: whether the delayed Handler runnable can fire after the fragment is detached. It calls getResources(), and nothing here guards against that.